The class holding imported terminal-agent recordings is named `MoveTerminal`, but moving a session is only one thing that uses it. Its job is storing and reading replay recordings, and the misleading name makes the score, review, dashboard and routes code harder to follow. It needs a name that matches its role.

`MoveTerminal` keeps recordings under the replay data folder. It also lists the agents' session transcripts, answers step queries like `allSteps`, and reports whether a session is terminal. `ScoreService` and `SessionReviewService` in this file only read recorded steps from it, so typing them against a "move" name misdescribes what they depend on. Several other classes use it as well: `AgentMoveService`, `ReplaySourceRepository`, `ReplayRoutes`, `TerminalSessionCheck` and `AgentDashboardService`. I am renaming the class to `ReplayStore` rather than wrapping it in an interface. There is one implementation, and the constructor is unchanged, taking the store path and the default folders.

The rename reaches every constructor parameter type, the construction in `AppServer`, and qualified uses such as `ReplayStore.AGENT`, `ReplayStore.Entry` and the KDoc link to `ReplayStore.sessions`. Parameter names like `terminal` stay as they are, which keeps this a pure rename. Behaviour should not change, so the existing score and review tests should pass once their imports and constructor calls use the new name. Anything else that still refers to `MoveTerminal` needs a search.